The click handlers in the meal date selection adapter use unclear parameter names such as this_apply and this$0, which make the code hard to read. Rename them to descriptive names so the handlers stay readable, with no change in behaviour.

Today onItemClick in MealDateSelection takes its binding as this_apply and the adapter as this$0. It then reports the click through BranchHelperKt.branchEventClick. It sets selected_index to the tapped position, calls notifyDataSetChanged, and finally invokes onclick with the date string and index. The names do not say what the objects are. The same pattern shows up in sibling adapters such as MealDateSelectionColored, MealDateForForceResume, MealDateForPauseResume, PurchaseDateSelectionAdapter, RatingsAdapter and UpgradePackageAdapter, so I rename them consistently as binding and adapter.

This is a pure rename. The order of statements stays exactly as it is, because the existing comment depends on it: the index is set and the list redrawn before the callback runs, so the callback sees the new selection through getSelected_index. I keep the analytics label string as it is. The bind-time lambda passes arguments by position, so no caller changes.

A test should check that after a tap, selected_index equals the tapped position when onclick fires, and that the event is still reported.